The styles component factory, like several others in the app, guards its inputs with calls to `Preconditions.b` and `Preconditions.d`. From those names alone you can't tell what is being checked or how the two calls differ. We want these checks to use descriptive, named null-check calls that say what they guard. The behaviour must stay exactly the same. This matters because these factories are read and edited by hand, and anyone touching them needs to understand the checks.

Right now `build` passes each of its four arguments through `Preconditions.b` before constructing `ComponentImpl`. `interactor()` and `createPresenter()` wrap the values returned by `cmsRepository.getRepository()`, `analyticsTracker.getListener()` and `featureFlags.featureFlagManager()` in `Preconditions.d`. The meaning of `b` and `d` is unclear from the names, so I go by how they are used. `b` guards caller-supplied builder arguments, and `d` guards values handed back by dependency components. I'll map them to `checkNotNull` and `checkNotNullFromComponent`. I keep two methods rather than folding both into `checkNotNull` because they guard different things. The component variant probably reports the failure as a dependency component returning null rather than a caller passing null, and that distinction is worth keeping.

Nothing else in the method should move. `ComponentImpl` still receives `featureFlags` before `stylesView`, and presenters are still created fresh on every call. The same letter-named calls appear in the discovery, used-buy-bar and home components and probably other factories, so those need the same treatment at the same time. Every `Preconditions` reference must still resolve to the class that actually has the named methods. For a test, I'd check that `build` with a null argument still fails immediately. I'd also check that a provider returning null makes `createPresenter` fail, probably with a `NullPointerException` whose message now points at the component.